The retry in ReviewPhotoActivity, which reloads printable photos after the server's next_request delay, goes through an opaque indexed dispatcher (SwitchRunnable with case 11). It is hard to read and hard to trace. The retry should plainly reload the photos for the same order, with the same timing, so the flow can be followed and maintained.

When the response asks for a retry, the activity keeps loadingPhotos true so Back stays blocked. It then posts a SwitchRunnable(11, this, orderId) on a new Handler, delayed by nextRequest * 1000 ms. The intent is to call loadPrintablePhotos(orderId) again, but the case number hides that. Understanding it means opening the dispatcher and finding branch 11, and that mapping breaks silently if the cases are renumbered. Other files are moving off the same indirection, including the `y0` and `androidx.activity` runnables in CallbackRunner and DynamicBannerCallback, so this is part of a wider cleanup.

I'll post a lambda that calls loadPrintablePhotos(orderId) directly and drop the import. The Handler, the delay, and the loadingPhotos handling stay as they are. orderId has to be effectively final for the lambda to capture it, so I should check that. The lambda holds the activity just as the old runnable did, so lifetime behaviour doesn't change. A test should check that a response with next_request set keeps loadingPhotos true and calls loadPrintablePhotos with the same orderId after nextRequest seconds.